ContractActivity no longer hands its launch extras to ContractPresenter in a way that matches the presenter's current API, so the screen is broken. The contract id and the insurance policy type from the intent need to reach the presenter again before binding, and missing extras must still not crash.

Inside presenter.apply, the activity assigns contractId and policy as if they were settable properties. The id comes from getLongExtra with a default of 0, and the policy is cast to a nullable InsureTypeModel so a missing extra gives null. The presenter now probably exposes these values only through setContractId and setPolicy, so the property assignments no longer line up with it. Related call sites elsewhere are being brought back in line with their presenters at the same time.

I could widen the presenter's fields, as is being done for ProcessInspectionPresenter. But if the presenter deliberately keeps them behind setters, calling those setters is less invasive and keeps any logic they hold. I still need to check that in ContractPresenter. Both calls must run before bindPresenter, because the comment there says binding depends on these values. A test should launch the activity with and without the extras. It should check that the presenter gets the id and policy, and that missing extras give 0 and null without throwing.